The face-authentication tip screen, like several other screens, refers to its click-binding helper and its event-bus subscriber annotation through short, unclear names such as e.q.a.l_2.g and @m.b.a.k_2. Nobody can tell from these names which libraries are in play or what the calls do. The screen should use the libraries' real, readable APIs and keep its current click throttling and event handling.

Right now this activity turns taps on mNoticeTv and mCancelTv into streams with e.q.a.l_2.g(...). Each stream keeps only the first tap in a 1000 ms window, is bound to the activity lifecycle, and then goes to AuthFaceSubmitConsumer or AuthFaceTipFinishConsumer. onEventTipFinish is marked with @m.b.a.k_2 and calls finish() when a TipFinishEvent arrives. Those calls behave like RxBinding's RxView.clicks and EventBus's @Subscribe, which is how the sibling screens are being converted. So I'll import com.jakewharton.rxbinding3.view.RxView and org.greenrobot.eventbus.Subscribe and use those names.

The throttle interval, the lifecycle compose and the consumers all stay as they are. Only the identifiers change. I'm not adding a wrapper, because the other screens call the library directly. I still need to confirm that rxbinding3 and EventBus are real dependencies on the classpath, and that @Subscribe without a threadMode gives the same delivery thread as before. A test should check that two taps inside one second submit only once and that posting a TipFinishEvent closes the screen.